The frame pipeline no longer lines up with the scan outcome it builds. When it copies results into the outcome, it still uses field names for the save status, saved creator id, pending-confirmation count and error flag that the outcome type does not declare. It also reads the review contacts and the link reason under their old names. The scan outcome's fields for unlinked contacts, the unlinked reason and contact-panel visibility are also getting clearer names. Everything that reads or writes them, the pipeline and the diagnostics logging included, should build and behave exactly as before under the new names.

FramePipeline builds its result by copying the base ScanOutcome with named arguments: `status`, `creatorId`, `pending` and `hasError`. The outcome class declares `saveResult`, `savedCreatorId` and `pendingConfirmation`, so those copies name parameters that do not exist. I also want to rename three outcome fields to say what they mean. `reviewContacts` becomes `contacts`, `linkReason` becomes `unattributedReason`, and `contactPanel` becomes `contactVisible`. The pipeline reads the first two when a frame has no lead.

The fix is a straight rename on every path, with no change in behaviour. The no-lead path takes its snapshot from `base.contacts` and passes `base.unattributedReason.ifEmpty { "UNLINKED" }` to review. On success it sets `saveResult = SaveStatus.REVIEW_QUEUED`, and when added is 0 it keeps the "already in the review queue" wording. The blocked path sets `saveResult = SaveStatus.SKIPPED` with the block reason as the message. The save path sets `saveResult` from the report and `savedCreatorId` from the id coerced to at least 0. It sets `pendingConfirmation` from the gate's pending count, or 0 when nothing was screened. All three failure paths set `processingError = true`. I'm assuming the outcome declares `processingError`, because its hunks don't show the flag; I still need to confirm that.

I could add compatibility aliases on ScanOutcome rather than touch the callers. That would keep two names for one meaning, which is the confusion I'm trying to remove, so I'll rename outright. ProfileDiagnostics reads `contacts`, `unattributedReason` and `contactVisible`, and it has to change in the same step. Other files that construct or read ScanOutcome probably need the same treatment, which I'll find through the compiler.

Tests should cover each path of the pipeline:
- A lead-less frame with contacts ends up in review with `saveResult` REVIEW_QUEUED, and an added count of 0 produces the already-queued message.
- A blocked lead is SKIPPED and carries the block reason.
- A negative creator id from the save report is stored as 0.
- Exceptions from processing or from the database set `processingError` and keep capture going.